After the connection drops, the NIO mobile TCP client's periodic task keeps trying to log in again over the dead channel, so it never recovers. It should reopen the connection to the server on its own and resume receiving messages, as the MINA client does.

Today ClientPullMessageTask, running on a Timer, sends a CPM poll when things are healthy. When isException is set, it just calls login(). If the underlying SocketChannel has already been closed, login() writes to a closed channel, fails, and is logged as "自动重连登录失败" on every tick. The client can never get back on its own.

My plan is to check channel.isOpen() before calling login(). If the channel is closed, I open a new SocketChannel to server and port, switch it to non-blocking, and register it with the existing receive selector for OP_READ. Then I call selector.wakeup(). Without that wakeup, the selector thread probably stays blocked in select() and does not notice the new registration, and the register call itself may block while select() runs. I keep this inside the existing try, so a failure to connect is logged and simply retried on the next tick. An open channel that is merely flagged isException still goes straight to login().

A test should close the channel, let the task run, and check that a new channel is registered and a login is sent.